The home screen's match cards have dropped the " vs " separator text between the two team names, so they now show only the match title, both teams, the venue and the date/time. The home screen test still expects " vs ", so it fails. It needs to match the current card content again so it guards real behaviour.

HomeTest collects the visible texts of each match card. It does this for the first card by walking up two parents from m1_team1_name, and for the second card through m2_card. It compares each result with a fixed list: match number, team one, " vs ", team two, venue, and today's date followed by the time. The " vs " separator is no longer produced as text in the card, probably because the layout now shows it some other way or not at all. That makes both list assertions fail.

I am only updating the expected lists, not restoring the text in the layout, because the separator is meant to be gone. I am dropping " vs " from both cards and keeping the order and every other entry as they are, including the date formatting and the "\n" before the time. The assertions on the cap texts, the wait for the m2_image2 drawable, and the news recycler headlines stay untouched. The updated test should pin down that each card shows exactly five text entries in the right order.